The NVR channel list has to mark a channel as offline when the NVR itself is offline or when that channel's camera reports itself offline. That offline check should read the channel's status the same way the rest of the NVR screens read it, so the list and the live grid agree on which channels are offline.

Right now NvrSubDeviceListViewModel builds each SubDeviceModel with an offline flag. The flag is set when devOffline is true or when the bean's subDevState_2 equals SubDeviceStatusEnum.OFFLINE. The name subDevState_2 is unclear. The new LiveVideoView decides that a channel is offline by comparing bean.subDevState with SubDeviceStatusEnum.OFFLINE.intValue(). Probably the integer subDevState is the field the SDK actually fills. If so, the enum-typed check here can disagree with the grid, or it may never match at all.

I will switch to the same integer comparison, subDevState against OFFLINE.intValue(), so both places read the channel status from one field. I am not adding a new mapping from the int to the enum, because comparing against the enum's int value is what the other code already does. The devOffline short-circuit stays as it is, so every channel still shows as offline when the NVR is offline. I still need to check that nothing else reads subDevState_2. A test should check three cases: a bean whose subDevState equals OFFLINE's int produces an offline model, any other state produces an online model while the NVR is online, and every channel is offline when the NVR is offline.